The branded composables no longer match the design system library's current API. The bare button parameter for the tint has been renamed, object size tokens now sit under their own group, and title text styles are now called heading styles. The branded button, icon button and heart icon should compile again against the new version, and they should look the same as before.

Right now BrandedStyledBareButton and BrandIconButton pass the teal color to ConfigurableBareButton and the icon button as interactiveColor. BrandHeartIcon sizes its image, in both the network-loaded branch and the HOTPADS branch, with Constellation.size.dimension.xxl. After the design system upgrade, the bare button API takes the tint as contentColor, and object sizes live under Constellation.size.dimension.obj. So the fix is a straight rename at each call site: the same teal color, and the xxl size taken from the obj group. I am not wrapping the old names or adding compatibility shims. The library moved, and the call sites should follow it.

Other parts of the module need the same upgrade. ConversationDialog probably swaps textStyle.titleSmall for headingSmall, and I should search for any remaining interactiveColor or dimension.xxl uses. I still need to check that obj.xxl resolves to the same dp value as the old token. Screenshot tests for the heart icon and teal buttons should pin down that size and color stay the same.